Each profile row provider hard-codes its view type as a number written in a string ("12", "2", "15" and so on). The adapter also looks rows up by matching string keys. Nothing ties these two together, so a typo or renumbering could silently pair the wrong layout with a row or make a refresh miss its row. The numbering should be defined once and shared.

Right now the Instagram photos provider declares its view type as Integer.parseInt("12"). Its siblings use "2".toInt(), "13".toInt() and similar forms. The adapter's data list holds string keys, and calls such as data.indexOf("3") and data.indexOf("2") find rows by those keys. Comments in the adapter already say the photos provider must stay in step with the "12" key in initAdapterData. I want each number to live as a named string constant on UserProfileBaseAdapter. Providers would use TYPE_INS_PHOTOS.toInt() and the like, and the adapter would use the same constant for indexOf. Keeping the constants as strings and converting them lets the data list keep its current form. The resulting ints must equal today's values, because each view type must differ from every other registered provider.

While I am in this file, I can drop `context?.run` and `context!!`. The provider's context is probably non-null, so the safe call and the assertion are just noise. This holds only if that nullability is confirmed. A test should check that every provider's itemViewType keeps its current number and that no two collide. It should also check that unblock and the identity refresh still locate their rows when the optional photos row is present and when it is absent.